The PCM buffer in the audio sink package works out its buffered duration through `PCMUtil.getDurationMs`. This duplicates the shared duration calculation in the TTS basic util module. Buffered-time accounting should come from that one shared helper so every component reports PCM durations the same way.

Right now `PcmDataBuffer` keeps a running byte total, `mBufferedByteLen`. Each time it adds an entry or removes one with data, it recomputes `mBufferedTimeMs` from that total by calling `PCMUtil.getDurationMs` with the sample rate and 16 bits per sample. Flag entries add no bytes, and removing an entry with null data leaves both totals alone. I want the duration to come from `AudioUtil.calcDuration` in `com.ixlefen.tts.basic.util`, which is probably the project-wide helper. That way the buffer agrees with whatever else measures PCM length. The call sites stay identical apart from the callee. I only need to add the import, and both recompute sites switch.

The risk is that the two helpers differ. `calcDuration` may take its arguments in a different order, round differently, or handle a zero byte count or sample rate differently. I still need to check its signature against the arguments passed here. A test should feed known byte counts at a fixed sample rate through add and remove. It should check that `mBufferedTimeMs` matches the old values, including when the buffer drains back to zero.